The logout flow in the settings screen uses the unclear types `h` and `af` for its HTTP error and response body. It should use the real Retrofit and OkHttp types, so it builds against the library's public API and matches the other request callers.

Today the logout action calls `ServiceApi.INSTANCE.userLogout` with a `BaseObserver<af>`. Its `onFailed` takes an `h`. Both `onNext` and `onFailed` dismiss the dialog and then call `confirmLogout`, so the dialog never stays open over the login screen. The names `af` and `h` are unclear and do not match what the library exposes. Other request sites are moving to `ResponseBody` and `HttpException`, and `BaseObserver`'s callback signatures probably move with them. If so, this override would stop matching and fail to compile. So I am switching the imports and the generic and parameter types here as well.

I could keep the short names through type aliases, but that would leave the confusing names in place, so I am using the real types directly. This callback never reads the body, so it needs none of the `g()`→`string()` or `a()`→`code()` translation that other callers need. Behaviour should stay the same. A test should check that both a successful logout and an HTTP failure dismiss the dialog and reach `confirmLogout`. Other `BaseObserver` subclasses and `is h` checks elsewhere still need a look.